When an update is available, the app never tells the user. The update card, with its title and "Available" or "Downloaded" text, its action button and its close, exists only as dead code. Users of an older build get no prompt to download or install a newer one. They also cannot dismiss an offer they don't want. The card should appear above the tabs while the update check offers an update. It should say "Available" with a close while the update is pending, and "Downloaded" once the update is ready to install. Its button should download or install the update.

The update card header is case 1 of ContentLambda2, and it sits inside a parked comment block. It cannot compile as it stands. The column scope is typed as lh, the vertical alignment as zy, the restyled title as w26 and the weight modifier as zp2. The close icon comes through vt5 and rb2 from uh4, and the close callback is built as SessionStore3(viewModel, 19). The parking note says the case waits on ViewModelActions kind 3 and on the view model's uiState. It also says nothing in the build creates ContentLambda2. So the card's layout, strings and remember slots are already written, but nothing the compiler accepts ties them together.

To bring the case back, I need to give each of those placeholders its real type. The scope is a ColumnScope. The alignment is an Alignment.Vertical from getCenterVertically. The restyled title is a TextStyle. The weight is a LayoutWeightElement(1.0f, true), which is what the text takes as its modifier. The close icon comes from IconCatalog.iconX, read as an ImageVector. The close callback is NavigationAction3 kind 19, the update dismiss, so I construct that directly, and the comment should say so instead of naming SessionStore3. The compact branch reads viewModel.uiState.value and then never uses it. That state has no definition anywhere, so I drop the read rather than invent one. I'll leave a short note saying the value went unused.

I'm keeping the lambda group shape and switch on caseIndex instead of rewriting the card as a plain composable. The file is built around it, and the other cases share the same state/context/data/compact fields. The hand-written group keys, such as startReplaceGroup(351974104), and the changedInstance plus rememberedValue pattern have to stay as they are. Otherwise the remembered slots would shift between compositions. The shell can construct ContentLambda2 with the colors, the downloaded flag, a Context and the view model, then invoke it in its column scope. In this case the compact field is what decides between the two title strings and whether the close shows.

The edge cases are in the remember logic. The action callback captures both compact and viewModel, so it must be tracked on both. Otherwise a card that flips from Available to Downloaded would keep a callback holding the old flag, and a tap would download again instead of installing. The dismiss depends only on viewModel, so tracking that alone is enough. The close is built only inside the !compact branch, under its own group key. That way a downloaded card has no close, and switching between the two states does not mix up slots. The columnScope.getClass() null check has to be kept as well.

Once the card can be created from the shell, the parking notes on cases 0 and 2 become wrong. They say nothing creates ContentLambda2, so I'll reword them to say nothing creates this case. Those two cases stay parked for their own missing pieces, TagActions and Hashing.invokeContent. I also need the ColumnScope, LayoutWeightElement and ImageVector imports. The view-model action itself, the shell's placement of the card and the resume-time update check are separate pieces. I'll probably still need to confirm that the action's kind 3 constructor matches the arguments this case passes.

A test should compose the card with the flag false and check the "Available" title and the close. It should check that tapping the close runs NavigationAction3 kind 19. With the flag true, it should check the "Downloaded" title and no close. It should then recompose with the flag toggled and assert that the action callback is rebuilt, so the tap follows the new state. Composing the card twice in a row should reuse the remembered callbacks rather than recreate them.